The test methods in the home screen tests, and likewise in the login, account and detail test classes, carry prefixes such as job18_, job21_ or job55_ in front of descriptive names. Those numbers mean nothing to anyone reading a test report or the code, and they make the names longer and harder to scan. Several methods in a row also share one prefix, which groups them in a way that is not explained anywhere. I want each test named only for the behaviour it checks, with its body, annotations and assertions exactly as they are now.

Right now HomeTest has test methods like job18_homeFeedPagesRefreshesAndOpensListing, job19_incompleteGroups, job22_mapHouseListOpensDetail and job23_bestShopsRefreshAndOpenDetail. The part after the underscore already says what each test covers. The job number only points to some outside grouping of work that a reader can't see. The same pattern runs through LoginTest (job13 to job17), DetailTest (job24 to job26) and AccountTest (job55 to job60), so I'll handle all four classes together. Otherwise the naming would be inconsistent across the suite.

The fix is simply to drop the "jobNN_" prefix and keep the rest of each name. I thought about rewording the names more thoroughly, or about moving the grouping into nested classes or comments. But the existing suffixes are already good descriptive names, and renaming is cheaper to review when the remaining text is unchanged. Everything else stays as it is: the @Test annotations, the @GraphicsMode and @Config annotations on the search test, the server.put stubs and the waitFor assertions. The helper JobSteps, which the account and detail tests call, keeps its name. It is a class users of the test code call by name, and renaming it is a separate question.

The main risk is a name collision once the prefixes are gone. Within the HomeTest methods I'm touching, the stripped names are all distinct. I still need to check the rest of each class for an existing method with the same bare name, for example another incompleteGroups or passwords. Two methods with the same signature would not compile. That is loud, but it's better to catch it before building. Across classes, duplicates such as a chooser in one class and another elsewhere are harmless, because test names are qualified by class.

Ordering needs a look too. If any of these classes, or AppTest, sets a name-based method order, the numeric prefixes were probably imposing a sequence. Removing them would reshuffle execution, and any hidden dependency between tests would show up as flakiness. From what I can see, most tests set up their own stubs and start their own activity, so they probably don't rely on order. I'll confirm there's no FixMethodOrder or shared mutable state leaking between cases.

Things outside the Java sources may refer to these names. Examples are CI filters that select tests by method pattern, documentation or checklists that mention job18_ and the like, or run configurations saved in the project. I'll search the repository for "job" followed by digits and an underscore to catch stragglers. I'll also make sure no comment or Javadoc inside the tests refers to a test by its old name. The Javadoc on the map bubbles test describes behaviour only, so it needs no edit.

Verification is mostly the suite itself. After the renames, the same number of tests should run in each class, and each should produce the same result as before under its new name. Because only identifiers change, there's no new behaviour to pin down with a new test. What matters is that nothing got dropped or duplicated, and that the Robolectric-specific configuration on the search test still applies to it. A quick comparison of the test report's counts per class before and after is enough to confirm that.